The CarInfo data model misreports failures. When a load query throws SQLiteException, the code logs it and closes the database, then keeps going with a cursor it never got. Insert reports success even when SQLite rejects the row. Delete-all never closes its database handle. Callers need truthful return values and no leaked handles, and the same holds for the other local-table models.

Three of the load methods in CarInfo catch SQLiteException, print it, and close db. Execution then falls through to cursor.moveToFirst() on a cursor that was never assigned, or on a closed database, so a query error probably turns into a crash instead of a false result. I'll return false inside each catch so the method stops there. In insert, the row id from db.insert is thrown away and the result always comes from super.insert. An existing comment admits this. I'll keep the row id and return rowId != -1 && super.insert(...). That keeps the base method's bookkeeping on success, and short-circuiting skips it when the insert fails, which seems right because nothing was stored. I'd rather not switch to insertOrThrow, because callers expect a boolean, not an exception. deleteAllTableData runs its DELETE and never closes the handle, so I'll close it before calling super.

SpeedwayMap and Speedway have the same three patterns, and Record and Advertising two of them, so they get the same fixes. Tests should force a failing query and a failing insert and expect false, and check that a successful insert still returns the base result.